The feedback screen's view model has the unclear name MORESHHC, so the feedback activity imports it under an alias to make it readable. Give the class a descriptive name that states its purpose. The screen should keep working, and the dependency injection registration should still resolve it.

This Koin module registers two view models, MORESHHC and MORESHHB, each built with `get()`. MORESHHC backs the feedback screen. It holds a ReminderEvent and exposes a feedbackResult LiveData. Its name says nothing about that, which is why the activity has to import it as FeedbackViewModel. I'll rename the class to FeedbackViewModel and have it extend BaseViewModel instead of MORESHHD. Then the registration here becomes `viewModel { FeedbackViewModel(get()) }` and the import changes to match. The activity can drop its alias and import the class directly, so its call sites stay the same.

The comment at the top of the module warns that a bad binding fails at runtime, not at startup. So a stale reference to MORESHHC anywhere would fail to compile, but a missing binding would break only when the screen opens. I still need to search for any remaining references, and I need to check that BaseViewModel provides what MORESHHD did. A test should build the Koin graph and resolve FeedbackViewModel. If possible, it should also open the feedback activity.